BookItemParser is written against a response type and methods with unclear single-letter names (aa, a(), e()), so it is hard to read and to check against the HTTP library's documented API. It should work on okhttp3's ResponseBody through its named calls. Behaviour must not change: non-JSON responses or responses without items still give null.

Right now parse and parseBookItem take an aa. The parser checks response.a() against MediaTypes.APPLICATION_JSON and, on a match, passes response.e() to the Gson instance's a(...) to build GABookItems. It then takes the first item's volumeInfo, guarded by the null checks for missing book or items. I will switch the parameter type to okhttp3.ResponseBody and use contentType(), string() and Gson's fromJson(). Renaming only the call sites keeps the logic identical. Since parse overrides ResponseParser, that interface has to change in the same step. TitleParser moves over the same way, using byteStream() and contentType().charset(...). MediaTypes has to build its constants with MediaType.parse so the comparison keeps working.

string() reads and consumes the body, so the body must still be read only once. I still need to check how MediaTypeUtils.areEqual handles a null content type. A test should cover three cases: a JSON body with items returns the first volumeInfo, a text/html body returns null, and JSON without items returns null.